The factory methods on PelviRoFactory that build use cases have misleading names. For example, createPelviRoRepository actually returns a CheckUserProfile use case. Rename them so each name says what it builds. Callers and the generated proxy/provider code should stay consistent, so readers stop being misled.

PelviRoCheckUserProfileFactory exposes proxyCreatePelviRoRepository. That method calls instance.createPelviRoRepository with the five repositories and returns a CheckUserProfile. The name suggests a repository, but the result is a use case. The same mismatch shows up in sibling factories. createPelviRoInteractor builds BuildCysaTraItem, createUserInfoStorageUseCase builds SaveUserInfoCBInLocal, createSaveUserInfoLocalUseCase builds GetUserInfoFromCB, and createWusPreferencesUseCase builds GetWusRecords. I'm adopting one convention, create<Type>UseCase, so here the method becomes createCheckUserProfileUseCase. The proxy gets the matching name and its doc comment is updated. The argument order stays as it is.

Renaming only the Kotlin method would break every Java caller. So the proxies, the CysaTraDetailFactory-based providers and the cross-referencing doc comments all have to move together. Other callers of the old proxy names probably exist and still need a look. No behaviour changes. A compile plus an existing DI wiring test should confirm that each provider still yields the same non-null instance.